Two screen tests each spell out the same Robolectric setup: they make launches fail with ActivityNotFoundException unless one intent has a registered handler. Copying it invites drift. Tests should express "only this intent can be opened" in one short, readable step shared from the common test base.

Today ToolsTest's licence-fallback test and SchemesTest's market-scheme test each turn on activity checking with shadowOf(app()).checkActivities(true). Each then builds a ResolveInfo with an ActivityInfo, gives it a made-up package and class name, and registers it for a single intent on the shadow package manager. The only real differences are the throwaway names ("browser" or "store") and the intent. Both tests already extend AppScreens, which holds the start/nextStarted helpers. So the natural home is a static helper there that takes just the intent. I'll use neutral placeholder names, since no test reads them back.

The helper's comment has to make clear that the effect lasts from that call on: any other intent started afterward throws ActivityNotFoundException, as on a device without a matching app. Both call sites then shrink to one call. Their now-unused shadowOf, ActivityInfo and ResolveInfo imports go away, and AppScreens gains the two pm imports. AppScreens probably already imports shadowOf. The existing assertions on the started intent's data stay as they are and show the behaviour is unchanged.